The names in the dotted-line progress bar view don't match what the code does. The method that draws the centre text is called as if it drew a background circle. The helper that converts text sizes is named for dp, but it actually applies an sp conversion. This makes the drawing order and the unit handling easy to misread. Please rename these so each name describes its behaviour. Rendering should stay exactly the same.

In onDraw, after the progress arc, the code calls drawBackgroundCircle under a comment about drawing text. The body of that method is text logic: it measures the EMUI text width and the text height. It draws no circle, so I'll rename it drawEmuiText and update the one call in onDraw. The size helper is called dpToPx and takes a parameter named dp. Its doc comment says it converts as sp, and its TypedValue.applyDimension call uses COMPLEX_UNIT_SP, so text already follows the font scale. The name is the wrong part, not the unit.

I considered switching the unit to DIP to match the name. That would stop text from tracking the user's font scale, which the doc comment says is intended. So I'll rename it to spToPx with the parameter sp, and update both uses: textPaint for textSize and belowTextPaint for belowTextSize. The result is still truncated by the int cast, as the comment notes. I'll leave that alone.

I'll also check for any other callers of the old names, probably only inside this class since both are private. There is no behaviour change. A useful check is that the paint text sizes equal the sp-scaled values under a non-default font scale, both before and after the rename, and that the centre text is still drawn between the arc and the below text.